Flow interceptors and transformers across the app route their "switch to latest" step through an unclear helper, `w_2.J`, instead of the standard coroutines operator. That makes the pipelines hard to read and maintain. They should say plainly, through the standard library, that each new upstream value cancels the previous step, with unchanged behaviour.

In QuaviDexFlow, variant 0 of `intercept` passes the upstream flow and a `PipelineStep(null, this@QuaviDexFlow, 25)` block to `w_2.J`. That call pattern, a flow plus a suspending block that receives the collector and the value, matches `transformLatest`, and the same helper appears in many transformers and sources. I'm treating `w_2.J` as equivalent to `transformLatest`, but I still need to check its body to be sure it cancels the previous block on each new emission rather than doing a plain `transform`. If it does something else, this swap changes behaviour.

The fix is to call `this.transformLatest(...)` directly, import it from kotlinx.coroutines.flow, and drop the `app.flow3.w_2` import. The same swap goes into every other call site, whether it uses the `af1` or the `app.flow3` form. The `else` branch, which uses `FlowErrorHandling.transformWith` with `ProductDetailStep`, stays as it is. A test should check that when two values arrive quickly, only the latest step's output comes through for variant 0.